Screens that launch other activities pass bare numbers as request and result codes, such as 111 for payment, 112 to 114 for its follow-ups, 1992 for drafts and 962 for packs. Nothing links a caller to its handler, so a typo or clash fails silently. These codes should be named and shared so both sides visibly agree.

In the basket fragment, goToSummaryScreen starts PaymentActivity through the host activity with the literal 111. Any result goes to the host activity, not to the fragment. The success screen then sets 112, 113 or 114 to tell the starter which follow-up to open. The only thing tying the two ends together is that both happen to use the same number. HomeActivity seems to be where those payment results land, so I'll reference HomeActivity.PAYMENT_ACTIVITY_REQUEST_CODE here instead of the bare number. I'm not keeping a local constant in the fragment, because a second copy could drift from the one the handler compares against.

The value must stay 111, and the three result codes must stay distinct, so this is only a rename. The payment launch from the basket should behave exactly as before. The same cleanup covers the draft, packs and camera codes in other screens, and each handler has to compare against the same constant its launcher uses. A test should check that the basket path still starts PaymentActivity with the code HomeActivity expects. It should also check that each success-screen button still sets its own distinct result code.